The product list adapter loads product cover images through calls on classes with unclear short names like `l.c(context).a(cover)` and `request.a_8(...)`. Nobody can read or safely change that. The image loading should use the image library's public, readable calls, with the same crossfade, placeholder, error image and fallback as before.

Today `onBindViewHolder` reads `product.getCover()`. When the cover is non-empty it builds a request via `l.c(context).a(cover)`, then calls `e()`, `a_8(default_stand_bg)`, `b_4(default_stand_bg)` and `a(holder.productImg)`. When it is empty it sets `default_stand_bg` directly. From the matching pattern I read these as Glide's with/load, crossFade, placeholder, error and into. The classes `d.c.a.f_2` and `d.c.a.l` carry names that say nothing.

I'll swap them for `Glide.with(context).load(cover)`, typed as `DrawableTypeRequest<String>`. I keep the separate crossFade, placeholder, error and into calls in the same order, so behaviour is unchanged and the code stays line-for-line comparable. Rewriting it as a fluent chain would be tidier, but a strict one-to-one mapping is easier to check. The same replacement is needed in the other adapters and the coupon and card dialogs, so they stay consistent. The two unclear imports should then be unused here, probably everywhere. A test should confirm that an empty cover still shows `default_stand_bg`, and that a non-empty cover loads into `productImg` with that drawable as both placeholder and error image.